On the goods comment screen, the comment-detail content item adds a new text listener to its input field every time it is bound. When the list re-binds the item, several listeners end up reacting to each edit. Binding should leave exactly one active text listener on the content field, so editing behaves the same however often the item is refreshed.

In the bind method of CommentDetailContentItemBean, after the early-return check, I store the binding, start the show animation and set up a click listener. Then I call binding.etContent.addTextChangedListener with a fresh anonymous TextWatcher that keeps previousText and editStart. Nothing ever removes it. Each re-bind stacks one more watcher on the same EditText, or on a recycled one. Every watcher keeps its own state and runs its own logic on each keystroke, so the handling repeats and can conflict.

My fix is to keep the watcher in a field. After the early-return check, if a previous binding and watcher exist, I remove the old watcher from the previous binding's etContent before replacing the binding. Then I build the new watcher, save it, and add it. This keeps the watcher's per-bind state fresh. Reusing one watcher instance would carry over stale previousText. A test should bind the item twice and check that one edit fires the watcher logic only once.